The ranking and post list adapters are hard to read. Comments describe calls the code doesn't make: the ranking row comment names an unclear `d_2().i` instead of the Gson parse. Non-null assertions appear on values that can't be null, and variables have misleading names. Clean these up so the code says what it does, without changing any behaviour.

In the ranking adapter's onBaseBindView, the row's nested "data" object is serialized with toJSONString and parsed by Gson().fromJson into a SearchBeanItem. The comment above it instead says the string goes to `d_2().i`, a name that is unclear and matches nothing here, so I'll reword it to describe the Gson parse. In the click listener, `activity` is shadowed by `activity as BaseActivity`. A plain `as` cast gives a non-null type, so each `activity!!` before startActivityWithParams is a redundant assertion. It only adds a compiler warning and suggests a nullability that isn't there. I'll drop the `!!` rather than switch to a safe cast. A safe cast would quietly swallow a wrong host activity, where today it throws. I'll leave that failure mode as it is.

The same cleanup runs through the sibling post adapters. There I'll remove redundant `!!` on bean fields that sit behind null checks and rename variables like dateNum, decryptBytes, item and postPdu so they match their contents. No logic changes. A check should confirm that tapping rows with videoType "1", "2" and "3" still opens VideoActivity with "id", or ComicActivity with the "OBJECT" JSON, exactly as before. The like counts should still read back as plain integers.